isWifiConnected reports Wi-Fi whenever the active network's type is Wi-Fi, even if that network is not connected or connecting. With no active network, the check only comes out false because an exception is caught. It should answer true only for a live Wi-Fi network.

Right now the check for activeInfo being non-null and isConnectedOrConnecting has an empty body. The type check runs after it no matter what. So a Wi-Fi network that is neither connected nor connecting still sets wifiConnected to true. A null activeInfo throws when getType is called. The catch prints the stack trace and the method returns the default false. That gives the right answer by accident and logs a stack trace for an ordinary case.

The fix is to move the Wi-Fi type test inside the existing guard, so both conditions must hold. I considered a separate null check before the type test, but the guard already covers null, so nesting is enough. The comment must now say the method requires connected-or-connecting and returns false plainly when there is no network. The surrounding try/catch can stay for other failures.

A test should pin three cases: no active network gives false without an exception, a disconnected Wi-Fi network gives false, and a connected Wi-Fi network gives true.